Field components such as ButtonField and BaseTextField take differently named parameters at every call site: onButtonClick/onClick, pfx/label, field/adapter/state, labelLeft/leadingIcon/labelItem, hint/contentDescription/tag, and so on. Call sites should use one consistent set of parameter names, so forms are easier to read and keep in sync.

In ComposeScreens, the ButtonField inside TextFieldHost currently passes onButtonClick, pfx, field, labelLeft and hint. Other screens build the same component with different labels for the same things. The likely cause is that the field API is being moved to shared names: name for the label text, definition for the backing state, suffix for the LabelItem, choices for the error map, testTag for the tag, and validators for the filter list. So this call site needs onClick, name, definition, suffix and placeholder. The values stay exactly the same: stringResource(StringIds2.gt), length, LabelItem(Icons.labelIcon, null) and StringLookup.a(30591). The onClick@ label and the body that only calls activeInput.activate() also stay as they are.

I'm renaming the named arguments instead of switching to positional ones, because positional calls would hide which argument is which. Other files call positional arguments differently, so I need to check each call site by hand. The compiler's named-argument check is the real guard here. A light UI test should confirm that clicking the field still activates focus and that the placeholder text still shows.